When an order with intermediate stops uses sign codes, opening a stop from the order detail screen shows a dialog that has the code filled in but never displays it. The row holding the code stays hidden. The person at the stop has no way to see the code and cannot tap it to get the enlarged QR version, so signing with a code at that stop does not work in practice. The stop dialog should show the sign code whenever the stop has one, and tapping it should open the QR view.

In NewOrderDetailActivity, the code that fills the stop dialog handles the case where a child node carries a sign code. It sets nodeCodeText to the code, with "" prepended so the String overload of setText is used and the int is not read as a resource id. Right after that it sets layoutNodeCode to View.GONE. So the text is written into a view whose container is then hidden, and the user never sees it. Since this happens inside the branch that runs exactly when there is a code to show, GONE looks like a mistake rather than a deliberate choice.

The fix is to make that container View.VISIBLE inside the branch. I keep the visibility decision in the code-present branch and do not move it to the layout default, because stops without a code should presumably keep the row out of sight. Whatever default the layout gives rl_node_code still needs a look to be sure of that. The `index == 0` handling that follows stays as it is. I also leave the "" concatenation alone, because it is what stops a numeric code from being resolved as a resource id.

The test lives in OrderViewJobsTest. It builds an order through ApplyMyServiceWithNodesCmd with one Model_nodel stop, a receiver, and the signing mode used for codes. It sends the command through the command service, advances the fake server, and opens the detail screen with OrderServiceJobsTest.openDetail. It checks that lv_node_list has two rows, the stop and then the receiver, and clicks row 1. Then it asserts three things: rl_node_code in the dialog is visible, tv_node_code matches the order's ordernumber as held in the server state, and clicking rl_node_code makes qrCodeView_new on the detail activity visible. The last check also covers the click path that was unreachable while the row was hidden.

I expect the code to match ordernumber because the fake server probably uses the order number as the sign code. That is an assumption the test relies on, and I should confirm it in the server stub. The positional parameters to setOrderParams are long and fragile, so I need to check them against the command's signature.